The in-app browser puts the user's session token (or the visitor token) into the user agent of every page it loads, including linked outside sites. The token should reach only the app's own hosts, and should still be current after logging in.

Today `WebViewController` builds the user agent once, at setup. It appends app version, platform, `uvwToken/...` and dark mode, so the same token goes with every request the WebView makes, whatever the host. Because it is fixed at setup, a login after that point is probably not picked up either.

I'll drop the token from the setup string and add `setTokenFor(view, url)`, which `BrowserWebViewClient.onPageStarted` calls before `super`. It cuts the user agent at " uvwToken/" (if the marker is absent, the whole string stays) and appends the token only when the URL's authority is in the `AppUrlConfig` host list. I rely on the WebView reloading a page whose user agent changes while it starts. A per-request header on `loadUrl` would cover only the first load, not links the user follows. A null URL parses to no authority, so it gets no token. I still need to check that the configured hosts compare with `authority`, which includes any port. A test should log in, then check that an own page carries `uvwToken/<token>` and an outside site's user agent does not contain the token.